The drawer's scroll listener no longer matches the scroll view's listener callback or the drawer layout's field for the top section, so the header no longer follows the inner scroll view. The drawer layout should use this listener again so the top section tracks scrolling exactly as before.

Right now the listener implements ExScrollView.ScrollListener, overrides onScrollChanged, and scrolls drawer.headerLayout. The scroll view's callback is probably now OnScrollListener with onScrolled, and the drawer's top section field is probably topLayout. That mismatch is why it is out of step. BounceDrawerLayout should construct this listener in place of BounceScrollListener, and the animator side should switch to DrawerAnimatorListener with scaleContent and scrollLayout. I am only renaming, not rewriting the logic. Keeping an adapter for the old names would just leave two vocabularies for the same behaviour.

The math stays the same. The offset is top minus contentHeight / 5. In the downward branch, if oldTop is above that one-fifth mark the method returns and leaves the header alone; otherwise it scrolls topLayout to the offset. In the upward branch, an offset of zero or less is clamped to 0. A test should pin down the documented example: with height 1000 and top 300, the header goes to 100. It should also check that upward moves never go below 0, and that a downward move starting above the mark does not touch the header.